The search request wrappers now give each search response through its own typed accessor, not through a shared generic `pbResp` field. The multi-think suggestion model still reads the old generic field. It has to read its typed response, or the prompt and the think results will not come through.

In `SearchMultiThinkModel`, the scene-end listener removes itself. It then checks that `request.request` and its `getResponse()` are non-null and reads `getResponse().pbResp` as a `ResponseSearchMultitThink`. The other search models are moving to per-type access. `TagLiveCardModel` reads `typedResponse().tagLiveDataResponse`, and `MultiSearchModel` casts the response to its scene class and reads `.response`. This model should follow the same pattern and read `typedResponse().multitThinkResponse`. That fits better than a cast, because this request already has a typed accessor, and the field is typed so no cast is needed.

I keep the null guards as they are, including the `getResponse() != null` check, and only swap the final null test and the assignment. The prompt is still shown before any rcode check, whatever the rcode is. A test should pin down two things. A response that carries a prompt still shows it. A missing typed response falls through the guard safely instead of throwing.